In the order list adapter's bind method, the local string that builds the joined services text is named `ss`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a clear, descriptive name, and how the row displays services must stay exactly the same.

While binding a row, the adapter loops over the order's getServices() list and builds a string by prefixing each entry with "-". If that string is not empty, it sets ServicesProvided to the string minus its first character. If it is empty, it clears the text so a recycled row does not keep another order's services. The only problem is the variable name `ss`, which hides its meaning, so I am renaming it to `services`. It is a local variable, so the rename touches only its declaration, the loop body, the equality check and the substring call. No other code refers to it.

I am deliberately not changing the logic at the same time. Joining with a library helper or a StringBuilder would be tidier, but the existing comments describe the exact output, and a pure rename is easy to review as having no behaviour change. A test should still confirm that [A, B] shows "A-B" and that an empty list clears the text.